The download dialog's listener callbacks and the path helper used for the cached text file are being renamed across the project so their names say what they actually do. The home tab fragment still uses the old names, so it will stop compiling. It needs to follow the new names and keep exactly the same behaviour: the same analytics events per dialog action and the same cached file location.

In the home tab fragment, the anonymous `MovieDownloadDialog.DownloadListener` overrides `onOpen` and `onSkip`. `onOpen` reports event "6" and then switches on `type`. `onSkip` reports event "19". `downloadTextFileAsync` calls `PathUtil.getDirPath` twice: once for the temp subdirectory and once as the prefix of the language-specific `.txt` name. It returns early if that file already has content. Other parts of the project are moving to clearer names: `onOpen` becomes `onClose`, `onSkip` becomes `onDownload`, and `getDirPath` becomes `getDirName`. The other adapters and fragments are getting the same kind of renames. Once that lands, this fragment no longer matches its listener interface or the helper.

I only rename. The method bodies stay exactly as they are, keeping the one-to-one mapping: the old `onOpen` body goes under `onClose` and the old `onSkip` body under `onDownload`. The `@Override` annotations will catch any leftover mismatch at compile time. Both `PathUtil` calls must change together so the directory and the file name keep agreeing. If the renamed helper returns the same value, which is probably the case, the existing cached file is still found. A test should check two things. Each dialog action still fires its original event code with the same arguments. The cached text file path also resolves to the same location as before.